The crack-reading code in the device reader has parameter names that misdescribe what they hold. In readCrack and readBxValues, the value sent in the 'S', 'T' and 'U' frames as the crack number is called "offset". The expected waveform sample count is called "points", and the measuring-point number is called "point". The waveform target is a generic "obj". Having "point" and "points" side by side, with different meanings, makes the protocol code easy to misread and easy to break. Please rename these so each name says what the value is. Behaviour and frame contents must stay exactly as they are.

Today readCrack takes index, offset and points. It builds an 'S' frame from index and offset, each split into a high byte and a low byte. Then, for every measuring point from 1 to cedianCount, it builds a 'T' frame from index, offset and the point number i + 1. It then calls readBxValues with that point number and with points. readBxValues sends a 'U' frame built from the same fields. It collects waveform values into a list sized by points. It keeps reading responses until readPoints equals points, and then sets max, min and the list on the CedianObject it received as obj.

The problem is only in the names. "offset" is not a byte or record offset. It is the crack's number in the request. "points" is the number of waveform samples expected, while "point" in readBxValues is the measuring point (cedian) number. Those two names differ by one letter but mean unrelated things. "obj" also hides that the target is a cedian. Anyone changing the frame layout, or the end condition of the read loop, can easily swap them.

I'll rename offset to crackNo, points to sampleCount, point to cedianNo, and obj in readBxValues to cedian. These names follow the domain terms the code already uses, such as CedianObject, cedianCount and getCedianList, so they should read naturally here. I am leaving readCrack's local obj alone, since it is the CrackObject being returned and is clear in context. Adding comments next to the old names would still leave "point" and "points" side by side, so renaming is the better fix.

Every use has to change in step. That means the byte splits in all three frames, the readBxValues call and its signature, the ArrayList capacity, the readPoints comparison, and the three setters on the cedian. The frame bytes must come out the same: 'S' with 0x0, index high/low and crack high/low; 'T' and 'U' with two more bytes for the measuring point. The equality check between readPoints and the sample count stays as it is. Because both methods are private, the parameter names never reach callers. Still, I should look at readCrack's call site to make sure the arguments it passes really are index, crack number and sample count in that order. If the caller had them swapped, renaming would make that bug visible but would not fix it.

A test should show that behaviour is unchanged. With SerialPortClient stubbed, it should capture the 'S', 'T' and 'U' frames for a given index, crack number and cedian number and check their bytes. It should also check that readBxValues stops once the accumulated sample count equals the expected count, with the response split across several frames. Finally, it should confirm that bx, bxMax and bxMin land on the cedian that was passed in.